Several screens pass raw integers to Android layout calls, such as 80, 17 and 81 for gravity and -1 and -2 for layout sizes. Readers have to decode these numbers, and some needed comments to explain them. The wanted outcome is code that reads by intent, with behaviour left exactly as it is.

In AppointDetailActivity, the exit dialog's window is positioned by calling setGravity(80). That works only because 80 happens to be the value of Gravity.BOTTOM, and nothing in the code says so. The same kind of literal turns up in other places: 17 for centred text in the appointment grid adapter and the service-time cells, 81 as the default for the choice dialog fragment, and -1 and -2 passed as layout widths and heights. Where comments explain these numbers, they can drift out of step with the code.

I want to use Gravity.BOTTOM here and import android.view.Gravity. The constant has the same value, so placement does not change. I prefer the framework constants over adding local constants or more comments, because the framework names are already the standard and cannot drift. In the other files, the ORed default becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is still 81. I will also sweep the other -1 and -2 arguments, although the vertical divider's -1 height still needs a look. The behaviour is identical, so the check is a build plus a glance that the exit dialog still sits at the bottom of the screen.